Fetching a docent by position reads past the end of the results when there are exactly as many rows as the requested index, including an empty result for index zero. Those calls should return null. Every lookup should also close its query result, including on misses and errors.

Today `get` steps through the `ResultSet` with `r.next() && index > 0`. When the index has counted down to zero just as `next()` returns false, the loop ends with `index == 0` and the cursor past the last row. The code then builds a `DocentT` from a row that does not exist. The same happens when `get(0)` meets an empty result. Separately, the null branch and the `SQLException` branches in both `get` and `find` return without calling `database.close(r)`, so each miss or error leaves the result open. I keep the counting loop but record whether the last `next()` landed on a row, and I require that as well as `index == 0` before constructing. A jump such as `absolute()` would probably need a scrollable result, so I don't rely on it.

Every exit then closes `r`. `AssociateListT`, `ClientListT` and `PersonListT` share this pattern and get the same fix. The `PersonListT` doc comment needs correcting too, since it says a short result leaves the index above zero. Tests should pin four things:
- `get(0)` on an empty result returns null.
- `get(n)` with exactly n rows returns null.
- `get(n)` with more than n rows returns the (n+1)th row.
- The result is closed on each return path.